The comic deletion path calls its argument a "title", even though the value is a file name taken from the grid's file-name list. This misleads readers. Rename it so the code describes what is really passed. Behavior must not change.

Today deleteComic in ComicFilesInfo takes a parameter called title and looks it up with fileNames.indexOf. A comment has to warn that the lookup is against file names, not titles. On the caller's side, MainActivity's long-click handler takes fileName.get(position). The grid adapter is built from that same list. It stores the result in comicTitle and passes it through deleteComicDialogShow. So the value has always been a file name, and only the names are wrong. I'm renaming the parameter and the locals to fileName and comicFileName. This is better than adding a real title-to-file mapping, because that would change behavior when the code is already right.

The edge case stays as it is. If the name isn't in fileNames, index is -1 and the later get/remove throw. I'll reword the comment so it says this plainly, without the title caveat. Both sides need to change together: the ComicFilesInfo signature and the MainActivity dialog plumbing. Nearby vague names (isasaa, the Ono-named fields) get cleaned up in the same pass. A test should confirm that deleting via a grid position still removes the matching file and refreshes the list.